Confirming the SMS code on the login code screen does not work. The view model cannot start the authorization call from its own scope, so the screen never learns whether the server accepted the code. Submitting a code should reach the server and report success or failure back to the screen.

This file already has a private suspend extension, AuthorizeCoroutine on LoginViewModel. It takes the phone number, the SMS code and a callback, and it finishes by calling callback with a Boolean; on the failure path it passes false. Being private and an extension, it cannot be reached from LoginViewModel's Java side. createOrder there needs to hand CoroutineBuilders.launch an object for the view model's scope, built as AuthorizeCoroutine(this, phone, code, callback, null). The code fragment's resend path gets the same treatment with GetCodeCoroutine, and LoginCodeResultHandler is wrapped the same way.

So I am adding a public class with that name that implements suspend (CoroutineScope) -> Unit. It holds the view model, the number, the code and the callback, and its invoke simply calls the existing extension. The trailing continuation argument is unused and only there to match the call site. I am not making the extension public, because the call site wants a block object it can construct. A test should check that createOrder posts LoginSuccess when the callback gets true and Error when it gets false.